In BeanUtils, getBeanFactory() can throw a NullPointerException when another thread releases the shared bean factory reference at the same moment. The lazy double-checked loading must hand every caller a usable factory even when a release runs concurrently. Publication of the reference across threads also has to be reliable.

Right now getBeanFactory() checks bfactoryRef for null outside the monitor, then reads the static field a second time in the return statement. The comment only says the factory is loaded once, but a concurrent release can set the field back to null, and that release probably happens in other code in this class that I still need to look at. If it runs between the check and the return, bfactoryRef.getFactory() dereferences null. The field is also not volatile, so the unsynchronized fast-path read has no visibility guarantee, which breaks double-checked locking.

My plan is to make bfactoryRef volatile and read it once into a local, ref. On the fast path I return ref.getFactory(). Inside the synchronized block I still re-check the field, and I assign ref from it only after the possible load, while I still hold the lock. Putting the whole method under the lock would also fix it, but every call would then pay for the lock. A test should run release and getBeanFactory concurrently and assert that no null or NPE ever comes out.